Every caller that reads one row by id from a table provider has to write `!!`, even where the row always exists. List reads also come in two forms, a hand-written `list` property and `getList()`. Callers should read rows without the `!!` noise while keeping both list forms.

Today `DaoExtender.getObject` is declared as returning `T?`, so `getTestSettings` and `getTestAnswers` here call `competencyProvider.getObject(id)!!` before using `testSettings`. The `list` property with its `@JvmName("listAll")` exists only to offer a property next to `getList()`. I want the reads declared in a Java base class that `DaoExtender` extends. Then Kotlin sees the row as a platform type, and `getList()` is seen as `list` with no extra code. I prefer this to adding a separate non-null getter, which would double the API. I also prefer it to keeping `!!` at every call site.

The `!!` can then go in both functions here. A missing id still fails, but now with an NPE where `test` is first dereferenced, not at the call. In `getTestAnswers` that throw still happens inside the `Single.create` lambda, as it did before. Other callers also drop `!!`, for example in `TestDownloadableCalculator`. Any subclass overriding `getObject` or `list` needs a look. A test should pin down that merged settings for an existing test are unchanged, and that a missing id still ends in an exception.